The ComposeHelpers tests still read Compose runtime and animation objects through single-letter members. Examples are `l0.r0_2.a` for the colors composition local, and `.a`, `.c`, `.d`, `.e` on `AnimationVector1D` and the float animation state. The stubs these tests build against now expose descriptive names such as `LocalColors`, `value`, `velocityVector`, `lastFrameTimeNanos` and `finishedTimeNanos`. The tests should be updated to those names so they compile against the current stubs and stay readable. The behaviour they assert must not change.

In this test class, `g405ButtonByType` provides a `Colors` instance through the composition local `l0.r0_2.a`. The animation test reads `state.c`, `state.d` and `state.e` off the result of `h.createFloatState`, and reads `.a` off `AnimationVector1D` values, including those returned by `cloneVector` and `copyVector`. Those letter names tell the reader nothing. Elsewhere in the project the same members are being renamed to match their roles. `ComposerImpl.l` becomes `consume`, `E` becomes `rememberedValue`, `a0` becomes `startReplaceableGroup`, and the local itself is referred to as `LocalColors`. A sibling test's converter reads `it.value` on `AnimationVector1D`. If this file keeps the old names, it probably stops compiling once the stubs are renamed.

The fix is a rename only. `l0.r0_2.a` becomes `l0.r0_2.LocalColors`. On `AnimationVector1D`, `.a` becomes `.value`. On the float state, `c` becomes `velocityVector`, `d` becomes `lastFrameTimeNanos` and `e` becomes `finishedTimeNanos`. I could add accessor aliases in the stubs and leave the tests alone. I prefer the names shown here, since they match how `ComposeAreaTest` and `ComposeHelpersG5Test` now read the same objects. Aliases would also leave two spellings for one field.

All expected values stay exactly as they are. The new state still has velocity 3f and zero for both nanosecond fields. A state built with the second argument 12 still reports `Long.MIN_VALUE` for its last frame time. The cloned vector still holds 0f, and the copied vector still holds 4f. The button colors tuple is unchanged as well. That way the tests still pin down the same behaviour and only the access paths change. I still need to check the other tests in this file, and any remaining helpers, for leftover single-letter references to the renamed members.